The static fields in CanvasBitmapHelper are first declared with placeholder values and then overwritten in a separate static initializer block. This makes it hard to see at a glance what each field actually starts as. Each field's real starting value should appear where the field is declared, and behaviour must not change.

Right now the class declares fontMetrics, destRect, tempRect and sharedPaint as null and defaultScale as -1.0F. A static block then assigns a new Paint.FontMetricsInt, 2.0F, two empty Rects and a new Paint. The same block also sets bitmapCache to null a second time. Java runs field initializers and static blocks in textual order, so the placeholders are never visible to any caller. They only hide the real values and make a reader scroll down to find them.

I'll move each real value into its declaration and delete the static block. bitmapCache keeps its null initializer, since the block only repeated that. srcInMode already sits after these fields and has no dependency on them, so order doesn't matter. The resulting static state is identical, so no callers need changes. A simple test can assert that defaultScale is 2.0F and that sharedPaint, destRect, tempRect and fontMetrics are non-null on first use.